In the "添加 SMB 漫画库" form, the port and share fields squeeze their guidance into the label: "端口（留空默认 445）" and "共享文件夹名（可空）". This is cramped and reads differently from the bookshelf dialog, which already has its own wording for these two fields: a short label, an example and a hint. The SMB form should show that same label, example and hint for port and share, so users get consistent guidance in both places. The other fields stay as they are.

Today `SmbField` takes a plain `label` string, a `MutableState` and an optional `secret` flag. It renders a full-width, single-line `OutlinedTextField` whose only label is `Text(label)`. There is no slot for a placeholder or supporting text, so the port default and the "optional" note end up inside the label strings.

`BookshelfDialogContent` already holds the wording I want. Per the note I am adding, variants 16–21 are the port's and the share's label, example and hint. I will reuse those pieces rather than copy the Chinese strings into this form, so the wording has one source. To do that, I am adding a `SmbField` overload that takes composable slots for label, placeholder and supporting text and forwards them to `OutlinedTextField`. The existing string overload becomes a thin wrapper that passes `{ Text(label) }` with null placeholder and supporting, so name, host, folder, user and password look exactly as before, and the password field still gets `PasswordVisualTransformation`. A small `piece(variant)` helper wraps `BookshelfDialogContent(variant.toByte())` invoked with `currentComposer`, so the call sites stay one line each. I need to make sure `currentComposer` resolves in this file.

The UI test finds the port and share fields by their label text, so those lookups must change to "端口（可选）" and "共享文件夹名（可选）". I should check that no example or hint repeats those exact strings, or `onNodeWithText` could match more than one node. The test should pin that both fields are still found by the new labels and that text typed into them still reaches the port and share state. Entering the port and share and clicking through "下一步" and "添加" should still add the library.